Users on a tier without subtitles who pick a format other than MP4 still get the "Upgrade to add subtitles" prompt, and their download stops, whenever a subtitle value is set. Subtitles only apply to MP4, so the prompt should appear only for MP4 downloads.

Right now the subtitles check in StartDownloadAction runs whenever urlState holds a non-null value, whatever formatState says. That value probably holds the subtitle choice. Further down, the subtitle value is passed on only for MP4. So for every other format, the user is stopped by an upgrade prompt for a feature that would not be used anyway. The existing comment even admits the mismatch. The cause is simply that this condition is broader than the place where subtitles are used.

I'll make the check depend on the format being "MP4", using the same W2.i_2.a equality helper the code already relies on. That keeps the MP4 comparison consistent with the one further down. I could clear urlState when the format changes instead. But that would throw away the user's choice if they switch back to MP4, and it would leave this condition out of step with where subtitles are actually used. The earlier live-capture check stays as it is.

A test should cover three cases with a subtitle value set:
- a non-MP4 format goes ahead without the subtitles prompt;
- MP4 still shows it;
- MP4 with a null urlState goes ahead.